Coroutine launching in the QR deferred actions and related save/share/close code goes through a project-local helper and a project-local CoroutineScope type. Other code already passes kotlinx CoroutineScope values, so the two notions of a scope don't line up. We want these call sites to take the standard kotlinx scope and launch through one shared builder entry point, with launch behavior unchanged.

DeferredAction.invoke launches coroutines in two branches. Kind 1 runs a ViewModelContextTask and kind 4 runs a CaptureTask. Both cast the second field to coroutines.CoroutineScope and call CoroutineUtilsKt.launch with a null context, the task, and flag 3. Sibling code such as SaveActions already imports kotlinx.coroutines.CoroutineScope, and the scope reaching DeferredAction probably comes from similar places. The project-local scope type is the odd one out, and a scope that doesn't implement it could fail the cast at runtime.

My fix is to import kotlinx.coroutines.CoroutineScope, drop the local scope and CoroutineUtilsKt imports, and call CoroutineBuilders.launch with the same arguments (null, task, 3). I'd rather not add an adapter between the two scope types, because a matching move is happening across SaveBitmapAction, SaveOrShareAction, DispatchingFunction2, ActionTask and SaveActions. ActionTask also switches cancel to CoroutineScopeKt and runBlocking to EmptyCoroutineContext. The other kinds keep their current code paths. I still need to check that CoroutineBuilders.launch treats the 3 mask exactly as before. A test should confirm that kinds 1 and 4 each start their task on the provided kotlinx scope.